The vertigo rehabilitation tracking job does not yet cover the "unfinished tests" screen, the online test list. It should work like the other tracking pages. It shows the title "未完成的测试" and a "暂无数据" hint when there is nothing. A newly paid order shows up when the user returns to the screen, with its pending steps and its open assessment questionnaire. Tapping a step opens the tinnitus diagnosis flow for that order. Tapping a questionnaire opens the question page for that answer. Back closes the screen. Without this, users cannot resume the tests they paid for.

The job test for vertigo tracking already walks the track list, an answered follow-up, its status graph and history, and the unfinished questionnaires. It stops short of VertigoOnlineTestListActivity. That screen is the one a user reaches to continue the tests tied to a paid order. The order rows on it come from the order adapters, and those still bind against older pieces. SdosWemcsAdapter keeps a List<EmzdInfo>, parses each order into DdInfo, and inflates sdos_wemcsdemo with ids like tv_name and zz1. MyOrderAdapter inflates v_plus_item_order_list and v_my_anwser_layout and imports UserFlags from app.model2. Both send survey taps to SdosMyQuestionActivity. ZzcsAdapter still works on MySurvey and the old weblogic helpers. Those types and layouts probably do not line up with the rest of the app's data layer, so the screen cannot show a real order reliably.

I want one shared row layout, sdos_order_row, used by both order adapters. It holds text_title, order_id_text, text_date, diagnosis_button, matching_button and test_button, plus the survey_rl block and its survey_rows_container. Answer rows come from sdos_order_answer_row, which carries the survey_title view. The adapters move to the app.model types Order, UserFlags and SurveyAnswer, and the questionnaire tap goes to SdosQuestionActivity. I could patch each adapter's own layout to match what the screen needs. But two near-identical row layouts would drift apart again, and the test would have to know which adapter served the row. A single row layout gives the test one set of ids to find. ZzcsAdapter moves to SurveyAnswer and the app.data classes in the same way. What else it touches still needs a look.

The visibility logic stays as it is. Each step button is hidden when its flag on the UserFlags entry is true: user flag for diagnosis, matching flag, test flag. So a freshly paid order should show all three steps. The empty case matters too. The list must have an empty view whose text is "暂无数据" before any order exists. The refresh has to happen on return, not only on create, because an order paid elsewhere must appear after pause and resume. Survey entries are inflated fresh on every bind. So the clicked survey_title has to be found on the row as bound, not cached.

The test logs in a fresh number and builds the activity through an ActivityController, so it can pause and resume it. It checks the title and the empty hint, then adds a paid order named "耳鸣声治疗课程（进阶版）" for that session's user and resumes. The row for that order id should contain "完善个人信息", "耳鸣音匹配", "听力测试" and the assessment "耳鸣残疾评估量表". Tapping test_button should start SdosZhenDuanMainActivity with extra orderid set to the order and type "2". Tapping survey_title should start SdosQuestionActivity with that title and a positive id. Back via backFrameLayout should leave the activity finishing.

The test reuses ProfileJobTest.loggedIn and ShopJobTest.started and the file's own row, texts and waitFor helpers. The fixture needs an addPaidOrder that attaches the open assessment questionnaire to the order, if it does not already. I also update the class comment to name the online test list as part of this job.